The Gson type adapters in the JSON adapter package, starting with the one for question sets, refer to Gson through short, unclear names: a base class `w`, reader and writer types from `com.google.gson.c`, and reader calls such as `h()`, `m()` and `n()`. Nobody can tell what the parsing code does without guessing, and it does not match Gson's documented API. The adapters should be written against Gson's public streaming API so they are readable and maintainable. Parsing behaviour must stay exactly the same: the same fields, the same date handling and the same handling of unknown names.

`QuestionSetBeanTypeAdapter` extends `w<QuestionSetBean>`. Its `read(a in)` builds a bean from the builder and creates a fresh `yyyy-MM-dd` `SimpleDateFormat` on each call. It calls `in.c()`, loops while `in.e()`, and switches on `in.g()`. It fills string fields with `h()`, `isPublic` with `i()`, the int fields with `m()` and `totalScore` with `k()`. Unknown names go to `n()`, and the object is closed with `in.d()`. `write` has an empty body.

The problem is the naming, not the logic. To read this method I have to work out each call from the type of the field it fills and from where it sits in the loop. That gives this mapping: `c` begins the object, `e` is hasNext, `g` is nextName, `h` is nextString, `i` is nextBoolean, `m` is nextInt, `k` is nextDouble, `n` is skipValue and `d` ends the object. The mapping is inferred, so I check each one against how the value is used before I rely on it. On the writer side, the sibling result adapter's `d`, `a(...)`, `b(...)` and `e` follow the same pattern. Going by how they are used, they are beginObject, name, value and endObject.

I want a pure one-for-one rename to `TypeAdapter`, `JsonReader`, `JsonWriter` and their named methods. I could instead drop the hand-written adapters and let Gson bind the fields by reflection. That would not keep the custom behaviour, though. `creatorUserName` and `creatorName` both feed `creatorName`, so the later one in the input wins. `createDate` needs a specific date pattern. A date that fails to parse is logged and ignored. So I keep the switch exactly as it is. In `write`, only the parameter type changes. Anything else in `write` is a separate decision, outside this rename.

Ordering and edge cases must survive. In the `createDate` branch the value is consumed before `sdf.parse` runs. A `ParseException` therefore leaves `createDate` at the builder's value, and the reader stays aligned on the next name. The comment describing this names `in.h()`, so I update it to `nextString()`. The fall-through between the two creator names stays. Unknown names are still skipped. Every field still uses the same kind of read, so number and boolean handling, and any error on a mismatched token, behave as before.

The same rename applies to the sibling adapters: species, result, teacher antecedent, and probably others in the package. In those the writer calls in `QuestionResultBeanTypeAdapter.write` also need converting. The class names do not change, so wherever the adapters are registered should probably need no edits, but I will confirm that. I also need to check that the project's Gson dependency provides `com.google.gson.stream` and `com.google.gson.TypeAdapter` under those names.

A test should feed JSON with every listed field and assert each value, including the boolean `isPublic` and the double `totalScore`. It should check that an unknown name with a nested object is skipped cleanly. When both creator names appear, the later one should win. A malformed `createDate` should keep the builder's default while the fields after it are still parsed. For the result adapter, a test should pin down that `write` emits an object holding only `questionId`.